The HListViewLayout custom view reads its XML attributes by matching raw integer positions in the HListViewLayoutStyle styleable. If anyone reorders, adds or removes an attribute in that styleable, values silently land in the wrong fields, for example a colour read as a size, and nothing fails to compile. CAEditTextHint reads the same styleable and has the same weakness. Attribute handling should be tied to the attributes themselves, so that editing the styleable cannot quietly change which field receives which value. Today's behaviour for every attribute should stay exactly as it is.

Right now the switch in HListViewLayout's attribute loop branches on the literal indices 0 through 13. Each literal is only a position in the HListViewLayoutStyle declaration. The comment above the switch even says the indices follow the styleable's order. The code is correct only as long as nobody touches that order. The styleable is shared: CAEditTextHint reads it too and also uses index 14 for numeric input. So there is already more than one consumer depending on the same positional layout, and a change made for one view can break the other with no warning.

The fix is to use the generated R.styleable.HListViewLayoutStyle_hlv_* constants as case labels: hlv_leftTitle, hlv_leftTitleColor, through to hlv_canEditText and hlv_collapse. These are compile-time constants, so they are legal switch labels here. They always match whatever index the build assigns, and a removed or renamed attribute becomes a compile error instead of a misrouted value. I considered keeping the numbers with a comment naming each attribute, but that still rots the moment the order changes. Reading each attribute directly by its constant, without the getIndex loop, would also work. It is a bigger rewrite, though, and it would change how absent attributes are treated. The loop visits only attributes actually set in XML, and I want to keep that. In a library module R fields are not final, and the switch would then need rewriting as if/else. I should confirm this view lives in an app module before relying on the switch.

The bodies of the cases stay as they are, including the defaults passed to getColor, getDimension and getBoolean and the division by scaledDensity for the sizes. The canEditText comment still holds: its true default applies only when the attribute is present, so an absent attribute leaves the field false. I need to map each old number to the right constant in declaration order: 0 leftTitle, 1 leftTitleColor, 2 leftTitleSize, 3 hintText, 4 hintColor, 5 hintSize, 6 bottomText, 7 bottomColor, 8 bottomSize, 9 hasBottomContent, 10 showBottom, 11 showList, 12 canEditText, 13 collapse. CAEditTextHint gets the same treatment, including 14 as hlv_numericInput, and its comment about reordering needs updating. Other readers of this styleable probably exist and still need a look.

A test should inflate HListViewLayout from XML with every attribute set to distinct values and check that each field gets its own value. It should also check that canEditText stays false when omitted and that showList and collapse keep their true defaults when omitted.